The shared composable lambdas in ComposableSingletonsStreamAudienceSheet are named only by number, lambda_1 through lambda_10. Anyone reading the stream audience sheet has to open each one to find out whether it is the reload icon, an empty-list line, the wallet label, the present-viewer dot and so on. I want each shared lambda to carry a name that says what it draws, so call sites read clearly. The separate comments stop being the only place the meaning lives. Behaviour, strings, sizes and colours must stay exactly as they are.

Right now this object holds ten internal vals, lambda_1 to lambda_10. Each is a composable lambda with a comment explaining what it renders. There are two header icons, Refresh and Close at 18.dp. Four lazy-list items wrap EmptyLine with the no-likes, no-gifts, nobody-visible and nobody-left strings. Two RowScope text slots show the to-wallet and reload strings. The last two are an 8.dp green circle for present viewers and a stateless GastMarke instance. The numbers say nothing about the content, and the comments do all the explaining. That is the whole problem: the code is readable only if you keep the comments beside it.

My plan is a pure rename of each val to a descriptive name. The names are reloadIcon, closeIcon, noLikesItem, noGiftsItem, toWalletLabel, presentDot, nobodyVisibleItem, nobodyLeftItem, guestMark and reloadLabel. I keep the types and receivers unchanged, so the LazyItemScope and RowScope ones still plug into the same slots. I also keep the bodies, strings, modifiers and colour untouched. I considered restructuring the object, for example grouping by list or inlining the lambdas at their call sites. A rename is the smallest step that fixes readability. It also keeps the point of the object, which is sharing one instance of each stateless lambda. I name the reload icon and the reload label apart, because both use R.string.audsheet_reload and would otherwise be easy to confuse. The existing comments stay; they now back up the names rather than stand in for them.

The visibility is internal, so any references must sit inside the same module. Those references probably live in the stream audience sheet composables. Every use of lambda_N there has to move to the new name, or the build breaks. I still need to search the module for each old identifier. A plain text search on "lambda_1" also matches "lambda_10", so I have to replace lambda_10 before lambda_1 or search on whole words. I should also check whether any test, preview or reflection-style lookup refers to these names as strings. Nothing suggests one does, but it is worth a grep.

There are no runtime edge cases, because the rename does not touch what each lambda renders. The object is still one public singleton, so each lambda is still created once and reused. That matters for GastMarke, which the comment says holds no state and is shared everywhere it appears.

For verification, the module should compile with no remaining references to the old names. A screenshot or UI test of the audience sheet should render the same as before. It should check the header icons with their content descriptions, the empty states for the likes, gifts, visible and left lists, the wallet button label and the present dot. Checking those content descriptions and texts pins down that each slot still gets the right lambda after the swap.